The city picker builds and drives its region tree by writing directly into the tree view library's internals, through opaque single-letter fields and methods such as `node.a`, `node.d` and `mAndroidTreeView.a(...)`. The code is hard to read, easy to break, and tied to internal layout rather than to the library's named public API. I want the picker to use that public API instead: building nodes, attaching holders, expanding and collapsing, reading node values, and setting up the view. The picker should behave exactly as it does now: same tree order, nodes start collapsed, tap-to-toggle, and city selection.

Today `createChildNode` builds each `TreeNode`, then links it and its holder from `getNodeViewByDeepth()` by hand. It sets `childNode.b`, and only if the holder is non-null it sets the back-reference `viewHolder.b`. It then appends the child to the parent with `node.a.add`. `toggleNodeExpansion` reads `node.d` and calls `a(node, false)` or `b(node)`. `handleTreeSelection` casts `node.c`. Setup assigns root, context, an auto-toggle flag of false and the click listener as raw fields. It adds the view from `c()` and then loops over an unmodifiable view of the root's children, calling `a(child, true)` on each. None of these names say what they do, so every reader has to guess, and any change in the library's internals breaks this silently.

I'll swap each access for the named call that means the same thing. The holder link becomes `setViewHolder`, which I expect sets both directions. The old code guarded the back-reference against a null holder, so I still need to check that `setViewHolder` tolerates null. Appending uses `addChild`, and I keep the rule that a child is attached only after its whole subtree is built, in input order. Expansion state becomes `isExpanded`, with `collapseNode` and `expandNode`. The value comes from `getValue`. The view is created with the two-argument `AndroidTreeView` constructor plus `setUseAutoToggle(false)` and `setDefaultNodeClickListener`. `getView` supplies the view. The manual loop becomes `collapseAll()`, which I believe matches collapsing every root child with its subnodes. That is worth confirming.

Other classes have to move with this. `CityTreeListener` must implement `onClick(TreeNode, Object)` and cast to `CityTreeNode`. `CustomTreeView` must override `createNodeView` and `toggle`, and its comment about later arrow changes should name `toggle`. Once the loop is gone, the `Iterator` and `Collections` imports are probably unused and can be dropped.

A test should check that the tree keeps input order and nesting, and that every node starts collapsed. Tapping a node should flip its expansion and its arrow icon, since auto-toggle stays off. Selecting a node should pass the right `CityTreeNode` to `selectCity`. Rebuilding the tree should leave exactly one tree view in `llTreeContainer`.